In Mijn Taken, pressing the device's back key while a task's details or its confirmation screen is open throws the user straight back to the app's first page. They lose their place and have to navigate into the task list again. Back should instead behave like the on-screen back button of the screen being shown. From the confirmation it should return to the details, and from the details to the list. Everywhere else in the unit, back should keep returning to the first page.

At present onKeyDown in MijnTakenUnit always returns false, so the app handles every back press by going to the first page. The TaskView flipper already has screens tagged "mijnTakenDetails" and "mijnTakenDetailsConfirm". Each has a button with id ViewIds.dismiss_button that steps back one screen. The back key simply never reaches those buttons.

The simplest fix is to reuse those buttons rather than drive the flipper directly. I'll look up each tagged screen under content and check that it is actually visible with isShown(). If it is and the key is KEYCODE_BACK, I return performClick() on its dismiss button. That keeps the screen removal the buttons already do and avoids duplicating logic in the unit. I check the confirmation tag before the details tag. A screen that is still attached but hidden must not capture back, which is what isShown() guards against. Returning performClick()'s result reports the key as consumed only if a click listener actually ran.

While here, I'll keep a layout field and add content to it directly. That replaces giving the layout the id unitId and finding it again through obbeTix.findViewById. I'd like to rely on the key listener only being active for the current unit. GraphicsUnit's selected-index guard and FlexxisUnit's no-op listener are being tidied up alongside this. TaskView's separate showDetails can fold into showTaskDetails, since both just call showPrevious. The test should send back key events through the app and assert the screens step from confirm to details to list, with each press reported as handled.